Clean up redundant local variables in GovernDataWork: getCacheKey and the paged query helper each assign a result to a temporary and then return it on the next line. This is a readability pass that goes with a cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Right now getCacheKey builds cacheKey from CACHE_KEY.replace("{uri}", uri) and then returns it. The inner query helper builds vsql from qtable.build(Func.QUERY, param), stores sql.query(vsql) in a List<CBase> called list, and returns that. Neither temporary is reused, logged or inspected, so they only add noise. The same pattern appears in other classes in this cleanup, such as the paging query in ExportAfter.

I am returning the expressions directly. The return types stay the same: getCacheKey returns a String, and sql.query yields what the List<CBase> local held. I am keeping vsql as a named local because it makes the build step readable and is a separate call, not a pass-through. Evaluation order and side effects do not change, so there are no edge cases beyond what already exists, such as how a null uri reaches replace. Existing tests for cache-key formatting and paged data retrieval should pass unchanged. No new test is needed beyond confirming the key string and the query results are identical.